When a safe-area margin is set, the home screen layout no longer fits on screen. The 1280-wide reference layout is shifted inward by the margin but still scaled to the full screen width, so its right and bottom parts fall past the safe edge or off the display. The whole reference layout should fit exactly within the safe-area bounds, with element sizes scaled to match.

Right now `LayoutEngine.scale` depends only on the screen: on a 1920 px display it is 1.5 even after `setSafeAreaPercent(10)`. `toScreenX` then adds the 96 px left margin to that scaled value, so `toScreenX(100)` is 246 and the right edge of a 1280-wide layout lands at 96 + 1920, well past the 1824 safe edge. Default elements get the same oversized scale too: a node with the default size of 100 comes out at 150×150. The margin moves content but never shrinks it. I want the scale to come from the space between the margins, which is 1728 px horizontally and gives 1.35. It has to be recomputed whenever the safe-area percent changes, not only in `initialize`. At these figures the vertical ratio, 972 / 720, is also 1.35. On other aspect ratios, taking the smaller of the two ratios is probably right so nothing overflows either way. A zero percent should still give the old full-screen scale.

Anything else that reads `scale` or `toScreenWidth` assuming the full-screen factor needs a look. The test should pin down three things: a scale of 1.35, `toScreenX(0) + toScreenWidth(1280)` landing on 1824, and a default node at (96, 54) sized 135×135. The safe-area bounds stay at 96, 54, 1824, 1026.